The playback-recording web page screen no longer builds against the reworked in-meeting web view base class and the newer action sheet. Its overrides, nav bar calls, page loading, toast and "more" sheet all use the old names, so the screen breaks while sibling web view screens have already moved over. It should compile and behave as it does today: a 16dp title, a back icon and a visible "more" button, an optional title that turns on the left button, and a sheet whose button copies to the clipboard and shows the passed message.

Today PlayRecordWebViewActivity extends GestureUIWebViewActivity. It hooks initViews to style the nav bar and handleIntent to read title, url, copy_text and the message from the intent. It keeps its own url field. It calls hideLeftButton(false), setWebViewTitle and setWebViewUrl. It looks the header up through getWebViewHost().findView, and builds its sheet with ActionSheetHelper.create and ActionSheet.OnButtonClickListener.onButtonClick. The base class and the sheet widget have been reworked, and none of those names line up any more. The sibling screens, MoreMenuWebViewActivity, DetailDocWebViewActivity and the docs ItemClickListener, are moving to the new surface at the same time. This file has to follow or it won't compile.

The mapping mostly follows what MoreMenuWebViewActivity does. The view-setup hook becomes ensureHeaderBar, which I call super on before initNavBar. The intent-reading hook becomes getPermissionController. That name reads oddly for an intent handler, and I'll check in the base class that it really is the entry point for intent parsing before relying on it. MoreMenuWebViewActivity drops its private url and assigns url directly, so the base now probably owns that property. I drop mine too, otherwise it would shadow or clash. The left button and title become the properties leftEnabled = true and webViewTitle = title, still only when the title is non-empty, and the page loads through loadUrl. The url as String cast stays, so a missing url extra still throws the way it does now.

For the nav bar, getWebViewHost() becomes the webContainer property, typed WebViewContainer, and the header comes from findCachedView(R.id.webHeaderView). The title size moves from DensityUtil.getDimen on the 16dp dimension resource to DensityUtil.toPx(16F), matching the sibling. The old right-button and right-more setters map to setCloseBtnImage for the back icon and setRightBtnImage for the more icon, with the same drawables and descriptions. MoreMenuWebViewActivity explicitly calls setRightBtnVisible(true), so the new nav bar probably keeps that button hidden unless asked. I add the same call, otherwise the "more" entry would silently disappear. I won't copy the throttled click listener, because this screen's click wiring isn't part of what I'm porting and I'll leave it wherever it lives now.

For the sheet, ActionSheetHelper.create becomes ActionSheetController.getController(this) behind the same null check. Both listeners become ActionSheet2.OnButtonClickListener, overriding onClick with an ActionSheet2.ActionSheetItem argument. The addButton arguments stay the same. The button still calls copyToClipboard(url, msg), now reading the base's url, and the second listener still calls dismissAnimated. I keep what gets copied as it is, since this work only moves the screen onto the new API. The empty copy_text early return also stays.

In copyToClipboard, toast(msg) becomes showToast(msg, 0). I'm assuming 0 means the short duration, the way Toast.LENGTH_SHORT does, and I'll confirm that against the new signature. The clipboard write itself doesn't change.

A test should pin down a few things. When a non-empty title is passed, the left button is enabled and the title is set; an empty title leaves both alone. The url from the intent is loaded. The header ends up with a 16dp title, the back and more icons, and the right button visible. Tapping the sheet button puts the url on the clipboard, and it shows the message only when that message is non-empty. Finally, an empty copy_text opens no sheet at all.